The chat item builder crashes with a null pointer exception when a message has no attached user profile but does contain text or images. Such messages should still render their text bubble and image bubbles instead of bringing the screen down.

Right now the builder reads `yongHuJianJie` defensively, setting it to null when `item` is null or when `item.getYongHuJianJie()` returns null. It then calls `yongHuJianJie.getLeiXing()` directly, both in the text-bubble branch and inside the loop over `getTuPians()`. Any item with body text or pictures but no profile therefore throws. The null check is already half done, so the fix is to finish it. I read the type once, right after the profile, and fall back to -1 when the profile is missing. Both `buildBubble` calls then take that value. Reading it once also stops the image loop from calling the getter again on every picture.

I still need to check how `buildBubble` and whatever it uses treat a type of -1. It should probably go to a default layout and not to one of the real sender branches. A test should build an item with text and several images and a null profile. It should check that no exception is thrown and that one bubble is made per image.